Self-promotion campaigns loaded from the cached app config come out with no images or videos, even when the campaign JSON carries "img" and "video" arrays. Ads that rely on these, such as image-based formats, get no media to show. Each parsed campaign should carry its image and video entries.

Right now parseList turns each element of the campaign array into a SelfAdData with JsonUtils.parseObject. It then fills iconurl from icon if the URL is empty. JsonUtils apparently cannot build the List fields itself, so data.img and data.video never get filled from the "img" and "video" arrays. I keep the JSONObject for each item. After the generic parse, I fill img with JsonUtils.parseLIst for SelfImageInfo and video for SelfVideoInfo, but only when the key is present, so a campaign without those keys keeps whatever default the fields have. I use optJSONArray so that a non-array value becomes null instead of throwing. What parseLIst does with a null array still needs a look. Changing JsonUtils to handle generic lists would reach further than this one caller needs.

The iconurl fallback stays as it is. The doc comment should say the method parses campaigns from a JSON array. A test should cache a campaign whose "img" array has imgtype and imgurl, load the config, and check that the image list is populated.